Some call sites invoke the widget background and weather-icon helpers as plain functions, passing the ImageView or RemoteViews as the first argument, instead of calling them on the view. Those calls do not compile today, because only the receiver-style helpers exist. Both calling styles should work, and behave exactly the same.

Today this file offers bgSmallBitmapOrTransparent (on ImageView and on RemoteViews), bgBigBitmapOrTransparent and setWeatherImg only as extension functions. I don't want to rewrite every caller, so I'll add thin top-level overloads that take the view first and just forward to the extensions. The catch is the JVM: an extension compiles to a static method whose first parameter is its receiver, so a top-level function with the same name and parameters has the same JVM signature and clashes. Giving each wrapper its own @JvmName, such as bgSmallBitmapOrTransparentOf, avoids that. The two bgSmallBitmapOrTransparent wrappers can share one JVM name because their parameter lists differ.

The RemoteViews wrappers keep a radiusScaled parameter, defaulting to 0.1f for small and 0.055f for big, and pass it through. I still need to check those defaults match the extensions' own defaults, or the two call styles would quietly differ. The other classes get the same treatment: JvmName on the property accessors plus explicit get/set functions. A test should call each wrapper and its extension with the same inputs and check the resulting view state is identical.